When a user pays an outstanding deposit for their goods from the goods list, the flow stops being checked once the cashier screen is reached. We need the full round trip covered: after paying from the wallet, the goods should show the deposit as paid.

Today the test `anUnpaidDepositIsPaidFromTheGoodsList` publishes goods with `depositstatus` "3" and a deposit of 2550. It then checks only the intent sent to the cashier: `unionparam` equals the goods `cid`, `type` is "0" and `whichPayType` is "pay". Nothing verifies that paying actually changes the goods' deposit state. I want to drive the payment through `CashierActivity` and then assert that `g.depositstatus` becomes "1".

Paying from the wallet needs a user with funds, so `loggedInUser()` is not enough. I'll use a wallet-backed user from the wallet tests with 10000, which covers the 2550 deposit. For the payment itself I'd rather share one helper, a `PayTest.payFromWallet` taking the started cashier, than script the cashier steps again here. That probably means adding or exposing helpers in those test classes. The fake backend also needs to handle the deposit-paid callback by setting the goods status, and that still needs a look.